Kitchen and order tickets do not all resolve dish names the same way. Some print views, including the 58 mm and 80 mm "print each item" tickets, the cancelled-order ticket and the recipe/return ticket, use their own item-name lookup instead of the shared one that the print helper treats as the standard. The same dish, parent or combo child, can therefore appear under different names depending on which ticket prints it. Every ticket should show the same name for a given order line, in normal and split-item printing alike, so that kitchen staff see consistent names.

In this per-item processing view, every place that builds a printable name passes through PrintFormatUtils.getDisplayName with the display type from printInfo, the line's inventory item code, and a name from PrintOrderHelper.resolveItemName. That covers both parent items and combo children, across the three rendering paths in the file. The first path builds a display string with unit and quantity formatting for split-item tickets. The other two set tvItemName and tvChildItemName directly and then measure text height from the result. There are six such call sites here, and the other print views contain the same pattern.

The problem is that the raw name comes from resolveItemName and not from the helper's getName, which I want to be the single source of a line's name. While two lookups exist, tickets can disagree with each other and with anything else that uses getName. I don't want to guess at the exact difference between the two methods. The aim is one entry point for every ticket, so I still need to check what getName returns for parent lines and combo children before I switch over.

I am replacing each resolveItemName(x) argument with getName(x) and leaving the rest of the expression alone. The display type and inventory code still go into getDisplayName unchanged, so code-only and code-plus-name display modes keep working. I considered leaving resolveItemName in place as a thin wrapper that delegates to getName. That would keep the call sites untouched, but it would keep two names for one idea and invite new code to pick the wrong one. Changing the call sites directly is a mechanical edit and leaves no question about which method to use.

The edge cases sit in how the name is used after it is resolved. The split-item branch decides whether to show quantity from the item type, with a dish-by-material exception for parents. That logic doesn't touch the name, so it stays the same. The measurement code calls measureTextHeight on the view's text, so if getName returns a longer or shorter string for some lines, row heights and ticket length will follow that on their own. That is correct, but it can show up visually. Children are the most likely place for the two lookups to differ, so they deserve particular attention.

The same substitution has to go into every view that calls resolveItemName. That includes the 80 mm per-item view, the cancelled-order view (where the name is later prefixed with the cancel text and a bold span is applied, which depends on the prefix staying at the start), and the recipe/return view. There are probably more print views beyond these, so I will search the project for any remaining resolveItemName callers. Once nothing uses it, the method can be removed from PrintOrderHelper, provided no other caller outside printing depends on it.

A test should build an order with a plain item, a dish-by-material item and a combo with children. It should render each in the per-item views under both SPLIT_ITEM and normal printing, for each display item type, and assert that the printed name text equals getDisplayName applied to getName for each line. It should also confirm that the cancelled ticket still bolds exactly the cancel prefix, and that a source search finds no remaining resolveItemName references.